The settings test walks from "О себе" through the education, work, contacts and work-phone editors, but on the contacts screen it only checks that the work-phone row opens its editor. Nobody checks that the "hide mobile phone" switch shows the user's saved choice. A user whose phone is hidden should see that switch on, labelled "Скрывать мобильный телефон", and a regression there would go unnoticed.

Today theEducationWorkContactsAndWorkPhoneEditorsOpenFromTheSettings builds a plain user with newUser("Sergey", "Settings"). It opens the settings menu and taps through to ContactsSettingsActivity. It waits until rlWorkPhone has a click listener, then checks that tapping it leads to WorkPhoneActivity. The phone-visibility state is never set or read, so the contacts screen could ignore phoneHidden entirely and the test would still pass.

I want to cover that binding without adding a separate test. The user is created, then given phoneHidden = true through apply right after construction. After the existing wait for rlWorkPhone, I look up the switch by its id, switchEnableEditing, as a CompoundButton, which needs a new import. I assert both that it is checked and that its text is exactly "Скрывать мобильный телефон". I put the check after the wait so the screen has probably finished binding the user's data; I'm assuming the switch is bound around the same time as the click listener, which still needs a look. Checking the text matters because the id name is unclear and might suggest some other toggle. The label confirms that this is the phone-hiding switch. The rest of the walk stays as it is.